The audio player screens check whether a cached track is really on disk by asking the cache service where the file for a given cache name lives. The cache service is getting a clearer name for the lookup that turns a cached file name into its full on-disk path, and the audio screens still use the old name. They need to use the renamed lookup so the project builds and behaves the same. Cached tracks should still be recognised, missing files should still clear the cached mark, and downloaded tracks should still be marked as cached.

In this activity the cache checks run in two loops, and each loop has two branches. One branch handles an item already flagged `cached`. The other handles an item whose `state` is `CacheItem.CacheState.DOWNLOADED`. Each branch computes a `cached` boolean. It requires `enableCache`, a non-null `activity.cacheService`, and a non-empty `cacheItem.fileName`. It then builds a `File` from `activity.cacheService.getPath(cacheItem.fileName)` and calls `exists()`. In the first branch a false result clears the cached mark. In the second, a true result marks the item cached. In the other loop, a confirmed cached item is simply skipped with `continue`.

The need comes from the cache service itself. The lookup that maps a cached file name to its full path is being called `getFilePath`. The bare name `getPath` is probably ambiguous next to other path-related members, such as a cache directory. Every caller has to follow. The same pattern sits in the other audio activities. Some go through `host.cacheService` and some through `activity.audioCacheService`. One of them has a small helper that wraps the existence check. I could pull all four copies in this file into a helper like that. I'll keep to the straight rename instead, so the conditions and their short-circuit order stay exactly as they are and the edit stays easy to check against the sibling activities.

The guards in front of the call stay the same, so a null service or an empty file name still short-circuits before any path is built. The one thing to check is that `getFilePath` returns the same full path that `getPath` used to return for a bare file name. If it instead expected a path that already includes the directory, every existence check here would quietly fail. Cached items would lose their mark, and downloaded ones would never gain it. I still need to look at the cache service to confirm this.

Beyond this file, every remaining `getPath` call on the cache services needs the same update, including in activities not yet touched. A test should set up a cache item with a real file and confirm it stays cached. A second case deletes the file and confirms the cached mark is cleared. A third puts an item in the `DOWNLOADED` state with its file present and confirms it becomes cached.